On the H5 game path, the download request raised through HwFastappObject.downloadApp, and likewise app reservation, does not reach the install module. The code hands work to download and reserve helpers that are probably not defined yet. H5 games should start AGD downloads and reservations the same way native games do through HwGameInstall, using the game.install module, so both kinds of game behave alike.

In H5GameManager, the downloadApp entry builds a GameJsCallback, reports the async call as "HwFastappObject.downloadApp", and then calls agdDownloadApp(params, callback). That helper, and probably a matching agdReserveApp used by the reserve path, has no body in this class. So the request has nowhere to go. The install logic already lives in the game.install module (AgdModule), and HwGameInstall reaches it through GameModuleManager. I will route through that module instead of copying AGD logic into the H5 manager. That way there is one place that talks to AGD, and H5 picks up any later fixes there. The new HwAG class calls game.agmodule the same way. Each helper parses the params string with JSON.parseObject. It then calls callMethod on "game.install" with "startAgdDownloadApp" or "startAgdReserveApp" and passes the JS callback straight through, so results come back the way the module reports them.

Edge cases: the params may not be valid JSON, or the module may be missing or throw. In those cases I catch the exception and log it with FastLogUtils.eF, and the callback is not invoked on that path. HwAG instead reports a fail result from its catch, and whether H5 should do the same still needs a look. I need to add the GameModuleManager import. Tests should check that each helper sends the right module name, method name and parsed object. They should check that the callback reaches the module unchanged. They should also check what the JS side sees when parsing fails.